After a phone restarts, the scheduled alarms are gone from the system, so an alarm the user set will not ring until the app is opened again. Enabled alarms should be re-armed automatically after a reboot, and disabled ones should stay off, so that wake-ups are not silently missed.

AlarmManager loses everything it holds when the device restarts. Today nothing puts our alarms back until the store reconciles again, probably only when the app runs. I'm adding a receiver for the boot broadcast. It calls the reminder scheduler's reschedule and then runs the alarm store's reloadAndReconcile. That reload finishes asynchronously, so I use goAsync and finish the pending result only in the callback, which keeps the process alive until every alarm is re-armed. The same handling fits time and time-zone changes. The receiver still needs a manifest entry with the intent filters and the boot permission.

The pipeline test should act like a reboot. It upserts an enabled alarm and a disabled one, cancels everything shadowed in AlarmManager, sends ACTION_BOOT_COMPLETED and idles the main looper. Then it waits until the enabled alarm is armed at exactly nextFireTimeMillis() and asserts the disabled one stays unarmed.